Several shared fields have names that no longer say what they hold, and every reader of the mug, customer and player code trips over them. The image the slider draws its coin, brick and ghost frames from is still called spritesImage. Player2.screenWidth and screenHeight are really numerators for converting design coordinates (176 wide, 208 high), not plain screen sizes. Please rename these, and the font handle on GameScreen2, to match their roles. Also make the expression style for level-config and mug array lookups consistent across these classes. Gameplay and rendering must not change at all.

In Slider, start places the slider at rowY minus 6 and maxX minus 8, and keeps a 16.16 fixed-point copy of x. update moves it by 4 px or 1 px per tick, with the sign chosen by LevelTable.configs[WhackAMoleScreen.levelIndex].direction. It deactivates the slider when it crosses the row's minX, and calls breakMug at the far end for direction 1. draw picks coinFrame, brickFrame or ghostFrame by direction and blits it from WhackAMoleScreen.spritesImage. None of that logic is wrong. The trouble is naming. spritesImage, Player2.screenWidth, Player2.screenHeight and GameScreen2.font each point at something their names don't describe.

The Player2 pair is the clearest case. screenWidth only ever appears as the numerator in expressions like 144 * screenWidth / 176. screenHeight appears the same way over 208, and also in screenHeight - 63 for the text baselines in WhackAMoleScreen. They act as scale targets for the 176×208 design grid. I'll call them screenScale and designScale and update the doc comments that mention them, so the worked examples still read correctly. spritesImage becomes stageImage, and GameScreen2.font becomes loader. The renames are mechanical: the declaration, every read, and the spot in WhackAMoleScreen's teardown that nulls spritesImage.

I could leave the old fields and add aliases, but then two names would share one value, and nothing would stop code from reading the stale one. A straight rename makes the compiler list every use. Renaming only the declarations in WhackAMoleScreen and Player2 without touching callers would just break the build, so Slider, Obstacle, Player2 and WhackAMoleScreen all change together. Other classes probably use these fields too and still need a look; the compiler will find them.

While I'm in these files I'm also settling one expression style. Wherever an array element is dereferenced, as in LevelTable.configs[...].direction or .speed, or WhackAMoleScreen.mugs[newIdx].fixedPosition, I wrap the element access in parentheses. I do the same for the rowY - 6 assignment in start. Java precedence already binds these that way, so the parentheses change no evaluation order. They only make each config lookup read the same everywhere. I'm not hoisting the config into a local. That would be a real refactor and would mix a semantic edit into a pure rename.

The edge cases to watch are behavioural, not syntactic. The firstTime guard in WhackAMoleScreen scales slotOriginX and slotOriginY in place exactly once. After the rename it must still use the width-side field over 176 and the height-side field over 208. Swapping them by mistake would compile and silently misplace slots. The same holds for minX and maxX, which need screenScale, and rowY, which needs designScale. Player2's constructor still requires designScale to be set first. The slider's three draw calls must all use the renamed image and keep their existing frames, coin, brick and ghost.

A test should pin the scaled values down. With designScale 416, rowY[0] should come out at 159 * 416 / 208. slotOriginY should become 184, and helpTextY should be 416 - 63. With screenScale 352, maxX[0] should be 288 in a direction-0 level. For Slider, start on a row should set height to rowY - 6 and width to maxX - 8. A direction-0 slider should lose 4 px per update and deactivate once it passes minX. That is enough to show the rename and the added parentheses left behaviour unchanged.